The job-detail application form shows stray debug text: the name label reads "Full name okokok" and the email label reads "Email address okokok". These should be plain "Full name" and "Email address". The cover-letter section also needs to render the same way as the registration form's cover-letter section, so that both screens stay consistent. The cover-letter list should only ever hold real files, never empty slots. The form's click and keyboard actions should keep behaving as they do now: the image picker, the CV chooser, the cover-letter chooser, hiding the keyboard on Done, and submitting.

Today `JobDetailsItemContent` lays out the form body for one job-detail list item: a circular profile picker, a name field, an email field, a single CV slot, an animated cover-letter area, and a next button. Two labels still carry a leftover "okokok" suffix, which users see directly. The name label goes through `MultiStyleText` with an orange asterisk. The email label is a plain `Text`. I only need to cut the suffix and keep that styling difference as it is.

The cover-letter area draws its items through a file-local `coverLetterFileItems`. The registration screen has its own cover-letter row, so the two screens can drift apart. I will render the list with `CoverLetterFlowRow` from the register package, which the registration form also uses. Because of its call shape, I build that helper with the list held in a `Ref.ObjectRef`, and I invoke the result with the `AnimatedVisibility` content scope as `this`. The holder form is unusual, and it is unclear why the helper wants its argument that way. I will match its signature rather than write a second local adapter, since a second adapter would bring back the duplication I am trying to remove. The shared helper is typed over `SnapshotStateList<FileInfo>`, so this function's `coverLetterFileList` parameter has to go from nullable `FileInfo?` to `FileInfo`. That also matches the intent that every entry is a real picked file. Callers that currently build a `SnapshotStateList<FileInfo?>` will stop compiling, so I need to update each one. I also need to check that nothing adds a null placeholder to the list.

The other helpers this file calls are being reorganised under clearer names, and the call sites follow them. `profileImageClickAction` becomes `pickImageAction`, and `cvPickAction` and `coverLetterPickAction` become `pickFileAction` and `pickFileAgainAction`. These now return the click lambda, which I pass as `clickable(onClick = …)` instead of wrapping a call in a trailing lambda. `keyboardDoneAction` becomes `HideKeyboardOnDone`, `fullNameChangeAction` becomes `FullNameChangeAction`, `clearCvFileAction` becomes `ClearCvFile`, and `profileImageGraphicsLayer` becomes `CircleShapeLayer`. The next button now builds `SubmitCandidateClick` and invokes the result immediately inside the existing `clickable` block. Its parameters are renamed to `selectedImageUriState`, `fullNameState`, `emailState` and `cvFileState`, and the context again goes in a `Ref.ObjectRef`. The same states and view model reach it as before, so the data handed over stays the image, name, email and CV file.

Several comments refer to the old helper names: the graphics-layer note and both keyboard-Done notes. I will update them so they don't point at names that no longer exist.

Some things stay as they are. The `remember` keys do not change: the done actions stay keyed on `keyboardController`, and the name-change and clear-CV actions stay unkeyed. The choice of launchers also stays fixed. `launcher` is for the image, `fileChooserLauncher` for the empty CV box, and `fileListChooserLauncher` for the cover-letter upload box. With the click wiring changing from calls to returned lambdas, that mapping is the part most worth checking. One risk is a lambda factory evaluated during composition that runs its side effect immediately instead of on click. I will confirm the new helpers only capture state and do not act until invoked.

A test should pin down the two label texts exactly, "Full name" and "Email address". It should also confirm that each tappable area starts the intended launcher only on tap, not during composition. A populated cover-letter list should render one item per file through the shared row, and an empty list should render none. Finally, pressing next should hand the current image URI, name, email and CV URI to the view model.